CommentItem reads each Parse comment through a type named iu and one-letter accessors (h, p, q), which makes it hard to tell which field is read. It should use the readable Parse object API with the same behaviour, matching the rest of the code.

Today CommentItem keeps the comment in a field of type iu. Its constructor pulls "content" and "userId" with h(), the creation date with q(), and the user's "name" and "picture" through p("user") followed by h() or q(). The same letter q() returns a Date on the comment and a file on the user, so it is unclear what any call does without checking the type. The sibling classes (FilterItem, the link listeners, CommentSubmitListener and the tests) are moving to ParseObject with getString, getParseObject, getObjectId, getCreatedAt and put. CommentItem should follow so the package stays consistent.

I change the card field and the constructor parameter to ParseObject, drop the iu import and map each call one to one. I leave the hn import alone, since the picture field's type probably still depends on it and is worth a look. The constructor still needs a non-null "user", as its comment says. A test should build a comment with a user and check that content, userId, date, user name and picture come back unchanged.